Several test classes each carry their own copy of the same steps for typing into a text field and then either tapping a button or firing the keyboard's search action. LockTest also has its own typing helper. These copies should become one shared helper that every test uses, so the steps stay identical and any fix lands in one place.

Today the same logic appears in several places. TophanTest has `go` with a boolean for the keyboard. MainActivityTest and Main2ActivityTest each have a version that treats button id 0 as the keyboard's search. QuickSearchTest has its own inline copy. LockTest keeps a separate `type` that only sets the text. All of them look up the EditText with `findViewById` and call `setText`, and all but LockTest's then either call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` or `performClick` on a button. The test utility class `AppStart` already holds shared helpers such as `next`, `open` and `store`, so these belong there too, as public static methods.

I'm choosing the int-button form with 0 meaning the keyboard, because most callers already use it. QuickSearchTest can keep its boolean parameter and map it to 0 or `R.id.searchbutton`. The submit helper should build on the typing helper so the two can't drift apart. Once every call site is switched, the `EditorInfo` and `EditText` imports that only the old helpers used have to go from each test.

These are test helpers, not new behaviour, so the existing tests that run both the button path and the keyboard path already pin down that nothing changed.